When a downloaded AE template zip can't be parsed in the recorder template picker, nothing happens. Either the parse returns nothing or it throws a JSON or IO error, and the user gets no feedback. The user should be told that the download failed rather than left wondering why the selection did nothing.

Right now `deliver` calls `AETemplateUtils.parseAE(zip)`. If that returns null, it just returns. If it throws `JSONException` or `IOException`, the exception is only printed. In both cases `mListener.onSelected` never fires, so the tap is silently swallowed. Both failure paths need the same user-visible outcome. The string `R.string.vecamera_download_failed` fits, because from the user's side a broken or unreadable template is effectively a failed download. I'll report it through the fragment's existing `onToast` helper so it looks like other messages.

`deliver` is probably reached from a download callback that can finish after the fragment has been detached. `getString` would then fail, so I guard each toast with `isAdded()`. The success path stays as it is. A test should cover three cases: a null parse result produces the toast, a thrown parse error produces the toast, and neither case calls the listener or crashes when the fragment isn't attached.